The list loaders never hand back what they fetched. When a news list or category loader finishes, its listener always receives null, even though the request succeeded and the news was cached. Screens driven by these loaders therefore cannot show the freshly loaded items. The loaders should deliver the loaded list to their listeners. When a request is skipped, they should still deliver nothing.

Right now ListModelLoader builds a LoadListener that only reacts to onStart and onFinish. It calls manager.loadNewsList and then returns null outright, so onModels always gets null. The comment admits the list is not collected because fetch returns null. ModelLoader has the same problem with manager.loadCategories(request): it passes no callback at all and returns null. The list exists inside NewsManager, where it is cached, but LoadListener gives that list no way out.

I'll switch loadNewsList to take a ResultCallback<N> and have NewsManager call listener.onList(list) after the caching step. The call is guarded by a null check on the listener. The loader then keeps the list in a field and returns it from doInBackground. I could wrap this in a future or a latch instead, but the service client is synchronous, so the list is already in place before loadNewsList returns. A plain field is enough. If the request is skipped because it repeats within the configured minutes, onList never fires, and the result stays null, as it does today. ModelLoader gets the same treatment through loadCategories. Other callers of loadNewsList that still pass a LoadListener probably need a look. Tests should check that the task listeners receive the loaded list. They should also check that a failed request still reports onStart/onError and onFinish to the caller.